The shared static fields on AppSettings have names that say nothing about what they hold. The field holding the last parsed weather result is called settingsStore. The flag that asks the main screen to redraw its weather view is called showHolidays. Other fields are just as misleading, such as recentItems, weatherEnabled, autoStart and currentNoteText. This makes the weather screen and its tests hard to read and easy to get wrong. Each field should be renamed so its name matches its actual meaning, and app behaviour must stay exactly as it is now.

Today the weather result that WeatherRequest parses is stored in AppSettings.settingsStore, and WeatherRequest also sets AppSettings.showHolidays to true. On the next refresh, MainActivity clears showHolidays and calls updateWeatherView. WeatherActivity's updateWeather reads settingsStore for city, country, region, temperature, humidity and visibility. The names describe none of this. MainActivity's own comments have to explain that showHolidays is a one-shot weather flag and that weatherEnabled is really a request to reapply the page transformer. The fix is a straight rename across AppSettings and every caller: settingsStore becomes weatherInfo, showHolidays becomes weatherUpdated, weatherEnabled becomes transformerChanged, defaultViewMode becomes transformerId, and so on.

I prefer a pure rename to wrapping the fields in getters or a weather holder object. A rename keeps the null checks and the one-shot flag semantics byte-for-byte identical. Tests such as WeatherActivityTest rely on those semantics: they null the field in setup and poll for it to become non-null. A holder object would change identity and timing. The unknownPlaceKeepsWhatWasShown test uses assertSame to check that a failed lookup leaves the stored object untouched, and I do not want to disturb that.

In WeatherActivityTest, the setup resets the field to null before building the activity, so that reset must use the new name. Otherwise a stale result from an earlier test would leak in. The waitFor lambdas poll the field from the test thread while the request thread writes it. They must poll weatherInfo, or they would spin on a field nobody sets any more. The check that moves to Đà Lạt waits on weatherInfo.getCity() rather than plain non-null, because a result is already present from the earlier Hồ Chí Minh search. The offline test asserts the field stays null after no request completes, and the Back-press test waits for the answer to land after the activity is finishing. Both keep their meaning unchanged under the new name.

Beyond this test, MainActivity, WeatherActivity and WeatherRequest need the same renames, including their comments, so no explanation refers to the old names. StartActivityTest uses currentNoteText and userName, which become noticeText and brandImageUrl. Other readers of AppSettings probably exist elsewhere and still need a look, because any missed reference breaks the build. Java will not compile until every use is updated, so the compiler will find them.

The tests should pin down the same behaviour as before. After a search, the screen shows the city plus region and the temperature in the chosen unit, and weatherInfo is populated. An unknown place leaves the same weatherInfo object in place. A request with no network leaves weatherInfo null. A response arriving after Back still updates the stored location.